Camera status, type, resolution and message-type checks across the presenters, adapter and service compare against bare numbers such as 100, 1 and 0. This makes the intent hard to read and easy to get wrong. The checks should read as named meanings without changing behaviour.

In this presenter, the status callback stores the status on the camera. When status equals 100, it tells the view to resume playing the current file via cameraOnlinePlay with the handle and file path. Any other value falls through to text display. The literal 100 means "online," but nothing in the code says so apart from a comment. The same literal is repeated in CameraListPresenter, CameraPlayPresenter, CameraSettingPresenter, CamService and the list adapter.

I will compare against CameraContants.DeviceStatus.DEVICE_STATUS_ON_LINE, which is already in com.renretia.camManager, and add the import. I am not introducing a local constant in the presenter, because the sibling files use this shared class, and one definition keeps them consistent. The constant probably has the value 100, and that needs a quick check so behaviour is unchanged. A test should still confirm that a status of 100 calls cameraOnlinePlay and that other statuses do not.